The audio player screen's view model still depends on the old download task type and the old list holder. Most of the project now uses the FileDownloader library and the paged live data that the download repository exposes, so this view model no longer matches the download listener or the repository. Progress on the current audio should be driven by bytes downloaded rather than finished blocks, and failures should still reach the screen. The audio list should come from the repository's live data so the screen observes it like other screens do.

Right now the view model's downloadListener overrides callbacks that take a DownloadTask. onBlockComplete carries the progress logic. It reads the audio id from task.tag, publishes it on currentAudioLive, and for the current audioId sets progressLive to the rounded-up share of blocks finished. onProgress is empty, onPending clears currentAudioLive, and onFailed forwards the throwable to errorLive. audioList is a DataHolder built by calling downloadRequestRepo.audioList().

The download layer is moving to FileDownloader. The ad audio repository already uses BaseDownloadTask, FileDownloadListener and FileDownloader.getImpl(). The DownloadListener this object implements is probably changing its signatures to match. There is no block callback any more. onPending receives totalDownloaded and totalSize, and there is an onCancelled. The progress work therefore moves into onProgress. There I compute ceil(totalDownloaded * 100f / totalSize) and keep the same tag check and the same audioId comparison. I keep rounding up so that any progress shows at least 1. The existing comment example of 3 of 8 giving 38 still holds, now for bytes. onStarted, onResume and onCancelled stay empty, and onFailed keeps forwarding to errorLive. I could have tried to fake a block count from the byte numbers, but the byte ratio is what the listener actually gives and what the user sees.

For the list, the repository probably now offers audioListData as a PageLiveData<List<AudioInfo>>. Exposing that property directly is simpler than adding a wrapper method. Anything in the screen that observes audioList as a DataHolder needs a look, because its type changes. The DataHolder import goes away, and PageLiveData comes from com.tt.common.utils.

One edge case: totalSize may be zero or unknown early in a download, and FileDownloader can report a non-positive total. I need to check what the listener passes so the float division does not produce a meaningless percentage. Tasks without a tag are still ignored. A test should pin down several things. A progress event for the current audio sets progressLive to the rounded-up byte share. An event for another id only updates currentAudioLive. A tagless task changes nothing. onPending clears currentAudioLive. onFailed publishes the error.